The article-view action dialog reads the selected article's broadcast and like flags and its like and comment counts from the shared article list. Every read has to be cast to the article type first, because the list does not say what it holds. This makes the code noisy and hides mistakes until runtime. The same pattern repeats wherever the shared list is read. The list should declare that it holds articles, so these reads work directly and the compiler checks them. The dialog should behave exactly as it does today.

The action dialog builds its broadcast and upvote rows from the article at `InoReaderApp.appState.selectedIndex`. It checks `category_broadcasted` and `category_liked` against 0 to pick the icon and label. It shows the `tv_upvote_count` and `tv_discussion_count` badges only when `likesCount` or `commentsCount` is greater than 0, and sets their text to that count. Each of these reads currently goes through `(InoFeedArticle) InoReaderApp.appState.articleList.get(...)`. That cast is the only reason this file imports `InoFeedArticle`.

The casts are needed because `articleList` is probably declared without an element type. `get` and `lastElement` then return `Object`, and every caller has to cast. The other call sites follow the same pattern. The article task even casts the whole list to `Vector<InoFeedArticle>` just to iterate it. The real fix is at the declaration: `articleList` in the app state should be a `Vector<InoFeedArticle>`. Once it is, every cast becomes redundant and can go.

I could leave the declaration alone and pull the selected article into a local variable in this listener. That would tidy this file, but the cast would only move to one line here and stay everywhere else. I could also switch the field to a `List` interface. That would break callers that rely on `Vector` methods such as `lastElement`, so I am keeping the concrete type and only adding the parameter.

The list does appear to hold only articles. Header rows in the fetch task are built as `new InoFeedArticle()` with `visual = 1001` before being added, so they are articles too. Still, I need to check every place that adds to `articleList` or assigns a new collection to it. Any raw or differently typed addition will now fail to compile, and that is exactly what I want to surface. Index handling stays the same. The comment here still requires `selectedIndex` to be valid for `articleList` while the dialog is built. The web view client keeps its `articleIndex` range checks. Removing casts does not change what happens when an index is out of range.

Beyond this file, I need to update every reader of `articleList`. That includes the web view client's highlighter and translation paths and its enrich script's `canonical` lookup. It also includes the article task's timestamp baseline, loop and instapaper/onenote toggles, and the fetch task's header grouping checks. Imports that become unused should go: `InoFeedArticle` here and `java.util.Vector` in the article task. Places that still declare local `InoFeedArticle` variables keep their import. Any code that puts `articleList` in a `Serializable` bundle or copies it into another collection probably needs a look too, so the types line up without unchecked warnings.

This is meant to change no behaviour, so a test should pin down the dialog exactly as it works today. With an article whose `likesCount` and `commentsCount` are positive, both badges should be visible and show those numbers. With both counts at 0, the badges should not be visible. Setting `category_broadcasted` or `category_liked` to non-zero should select the broadcasted or liked label instead of the plain one. Beyond that, a full build with no unchecked-cast warnings on `articleList` is the main proof that no caller still relies on the raw type.